The local variables holding the `UserManager` have cryptic names: `userS` in `CommonRemark.fakeRemark` and `bu` in `HomeDetailFragment`. This makes the code harder to read. They should have a clear, consistent name so readers immediately see what the variable holds. Behavior must stay exactly the same.

In `fakeRemark`, the manager returned by `ServiceProvider.getUserManager(context)` is stored as `userS`. It is used twice. The first use sets `remark.from_user_info` from `getUserInfo()`. The second sets `realRemarkChild.from` from `getUserId()`. `HomeDetailFragment` does the same thing with a variable named `bu`, which it uses for the `isLoggedIn()` and `getUser().isNormalUser()` check. Neither name says what it holds, and the two don't match each other. I'll rename both to `userManager`, which matches the type and the getter. This is a readability fix only; there is no bug underneath it.

The variables are method-local, so the rename can't reach outside each method. Still, in each method I have to change every use together, or it won't compile. I also need to check that no other local or field named `userManager` is already in scope there. No new test is needed. A clean build plus the existing tests covering remark creation and the home feed are enough to confirm behavior hasn't changed.